When several connections created by this URL stream handler run at the same time, they interfere with each other. The proxy chosen for one request can be replaced by another connection's choice before the first request goes out. A request can then bypass its proxy or use the wrong one. Concurrent `If-Modified-Since` headers can come out garbled. Separately, URL equality treats an https URL without a port as different from the same URL with `:443`. Each connection should keep its own proxy and get a correct date header, and equality should treat 443 as the default https port.

Right now `connect` takes the host configuration from the shared `client` and creates one on the client if none is set. `setProxy` then writes the proxy host and port for this URL's protocol into that shared object. `getProxyCredentials` reads `client.getHostConfiguration()` again to decide whether to look up proxy credentials, and `client.executeMethod(httpMethod)` sends the request using whatever the client's configuration holds at that moment. The comment above this code admits that the proxy applies to every connection using the client. That is the bug. If an http connection sets a proxy and an https connection with no proxy connects before the first one executes, the first request goes out without its proxy.

The smallest fix that keeps the shared client is to give each connection its own copy of the host configuration. I still create the shared one when it is missing, so later copies start from the same base. Then I copy it with the `HostConfiguration` copy constructor, and `setProxy` writes only into the copy. The copy has to be passed along, so `setAuthentication` and `getProxyCredentials` take it as a parameter. `getProxyCredentials` stops reading the client's configuration. The request goes through `executeMethod(hostConfig, httpMethod)`, so HttpClient uses the per-request configuration. I considered two other options. Synchronizing all of `connect` would serialize every request, including the network I/O. Creating a client per connection would throw away the shared state and connection reuse. Both cost more than a copy.

The second problem is `httpDateFormat`. It is a single shared formatter used in `setHeaders` when `ifModifiedSince` is non-zero. Date formatters of this kind are not thread-safe, so parallel formatting can produce wrong strings. I could keep one formatter per thread or build a new one per call. Wrapping the `format` call in `synchronized (httpDateFormat)` is smaller, though, and the lock is held only for a short call. The comments around both changes need updating so they describe per-connection behaviour.

Third, the port comparison used for URL equality replaces a missing port with `getDefaultPort()`, whatever the protocol. For https that probably gives the http default, so `https://h/` and `https://h:443/` compare unequal. The new comment claims that `hashCode` already maps https to 443; I should confirm that when I touch this. Either way, equality should map a missing port to 443 when the protocol is https, compared with `equalsIgnoreCase` so mixed-case schemes behave the same. Every other protocol keeps `getDefaultPort()`. The early return when both raw ports are equal stays as it is.

A few edge cases. When the shared configuration is null, the handler still installs an `ANY_HOST_CONFIGURATION`-based one on the client before copying, so behaviour stays the same for callers that never set one. Proxy credentials are looked up only when the copy has a proxy port of at least zero and a non-null proxy host, just as before. The only difference is that the check now reads the connection's own configuration.

The tests should pin down all three fixes. For the date header, a parallel stream of many connections can each set a distinct `ifModifiedSince`, call `setHeaders` on a `GetMethod`, and compare the header with `HttpDateFormatFactory.format` of the same date, expecting zero mismatches. For the proxy, a test can point `http.proxyHost` and `http.proxyPort` at the local server. It then starts an https connection that has no proxy from inside the password source's `getRealm`, which runs after the http connection's `setProxy` and before its request. The http request must still come back "via proxy". An equality check between https URLs with and without `:443` would also be worth adding.